The test classes' Javadoc comments lead with references such as "Issue 17, jobs 1-12" and "Issue 18, job 22". These references mean nothing to a reader of the code and will go stale. Each comment should just say what the tests cover.

In this file the class comment on ClassJobsTest opens with "Issue 17, jobs 1-12" and later mentions "issue 18 job 22". The comment on managerGivesBatchPointsToPersonsFoundByName opens with "Issue 18, job 22". Those tags point at planning work outside the code. A later reader can't follow them, and they say nothing about behaviour. The rest of each comment already describes the coverage: classes, the chat room, class home, groups, members, points, and batch points from the member ranking's menu. So I drop the issue and job prefixes and keep the descriptions, capitalising the new first word.

The sibling job test classes carry the same kind of prefix, including QaJobsTest, GroupDiscussJobsTest, StudioJobsTest, ExpertJobsTest, ClassScheduleJobsTest and the exam tests. They need the same cleanup so the suite reads consistently. This touches comments only. Annotations, test names and assertions stay as they are, so nothing new needs testing. The existing tests should simply still compile and pass.